The app database still registers the old model classes: Friend, FriendRequest, Location, Level, Team, Role, UserTeamRole, ActivityLog, ContentItem, Promotion, the working-hours and overtime classes, Flag and others. It also lists five separate type converters. The data layer has moved to per-feature local table types for promotion, teams, entries, posts, recipes, friendships and work, and the DAOs and repositories now read and write those types. The database has to declare the tables those DAOs use. Otherwise Room cannot build the schema they query, and the app cannot store or read promotions, teams or posts.

Today the `@Database` annotation on `AppDatabase` lists an entity set built around the old domain classes. Among them are `Friend`/`FriendRequest`, `Location`, `Level`, `Team` with `Role` and `UserTeamRole`, `ActivityLog`, `ContentItem`/`ContentCategory`, `CommentEntity` and `Reaction`/`UserReaction`, `Promotion`, and five work-related classes from `WorkingHours` to `UserWorkAdjustments`. It pulls in `EntityConverter`, `FriendshipConverter`, `LocationEventConverter`, `ActivityLogEventConverter` and `RolePermissionConverter`. The reworked DAOs do not touch these classes. `PromotionDao` inserts `PromotionEntity`, `LocalLocation`, `LocalCompetitionWeek` and `LocalFeels`. `TeamDao` works on `TeamEntity`, `LocalTeamMember` and `LocalTeamInvite`. Room only generates tables for what the annotation lists, so a DAO querying an unregistered table fails to compile.

The fix is to make the entity list match the new local types exactly. That covers `AuthenticationData` and `User`. It covers the promotion group, with `LocalFlags` and `LocalCompetitionWeek` alongside it. It covers `WorkEntity`, `FriendshipEntity`, `Tip`, `RecipeEntity` with `LocalRecipeCategory`, and `LocalActivity`. It covers `EntryEntity` with `EntryActivityEntity` and `LocalBonus`, the three team tables, `Notification`, `CustomContent`, and `PostEntity` with `PostLikeEntity` and `TaggedUserEntity`. Many of these live in packages other than the database one, so each needs an import. `Notification` and `EntryEntity` stay registered. I register `LocalLocation` rather than the new `Location` data class. `Location` is only a domain view built from a `LocalLocation` and is not a table. `Team` is likewise a domain view; `LocalTeam` is probably a relation type assembled from the team, member and invite rows, so it should not be registered either.

For converters I use a single `Converters` class in place of the five feature-specific ones. I could keep them and add to the list. But the converters they served, for friendship state, location events, activity log events and role permissions, belong to entities that are going away. One class makes it easier to see which column types still need conversion. I still need to check each new entity's fields, such as dates and any enums or lists, and confirm `Converters` handles every non-primitive column. Room reports a missing one at compile time.

The version stays at 18 and `exportSchema` stays false. The header comment warns that raising the version without a matching migration means the destructive fallback wipes every listed table. The existing migrations, `MIGRATION_11_12` onward, were written against the old tables. Whether installed databases at version 18 match this new entity set, and whether a version bump and migration are needed, still needs a look before release. I should not assume Room will accept a changed schema under the same number.

Outside this file, the abstract DAO accessors on `AppDatabase`, such as `promotionDao()` and `teamDao()`, must return the reworked DAO types. Any DAOs or imports for the dropped classes also have to go. A test should open an in-memory database and insert and read back a promotion with nested locations. `PromotionDao.insertPromotion` flattens child locations, so the test should confirm they are stored. The test should also replace a team and check that stale members and invites are gone, and that the round trip succeeds.